The reverse-compose intro screen's view binding still relies on the old `lib` injection helpers. Its two buttons also depend on separate hand-written listener classes, one for Skip and one for Send, that exist only to call a single activity method each. Now that the injection support lives in `common`, this binder should use it. Skip should still call `handleBack` and Send should still call `send`. The screen has to keep behaving exactly as before, so that the intro flow still works: write, pick a recipient, send, and confirm before skipping or going back.

Today the binder for ComposeReverseActivity imports ViewInjection from `lib` and implements `inject` against its `ViewFinder` type. It casts the found views with `ViewFinder.cast`. For the Skip and Send clicks it creates a ComposeReverseSkipClickListener and a ComposeReverseSendClickListener, passing both the injector and the activity. Those two classes only forward a click to `handleBack` and `send`. Keeping a dedicated class per button per screen is boilerplate, and it ties this file to the old package.

I'm switching the import to `common.ViewInjection` and matching its API: the parameter type becomes `Finder`, and casting uses `Finder.castView`. For the clicks, I'll use `ViewInjection.click` with a method reference (`activity::handleBack`, `activity::send`). I prefer that to porting the two listener classes, because the binding then says directly which method each button runs, and the injector no longer has to be passed along. I need to check that `click` accepts a no-argument method. I also need to confirm that `handleBack` and `send` are reachable from this binder and don't expect the clicked View. The required-view lookups, their description strings and the field casts (EditText, Button, ImageView) stay as they are. Other binders and the old listener classes probably need the same treatment or deletion elsewhere.

A test should drive the real screen through this path. Clicking Skip with nothing written should show a dialog, and its negative answer should finish the activity and set `hasPerformedComposeReverse`. With text entered, back should ask and "keep typing" should stay on the screen. Clicking Send should open the recipient list, picking a recipient should reveal the footer, and sending should finish the activity.